The application class is being renamed and its shared Volley RequestQueue and ImageLoader are now reached through getters, not public static fields. GroupMemberListActivity still refers to the old class and fields, so it no longer builds. It needs to use the new access path.

GroupMemberListActivity imports com.lanvonor.szxd.app.SZXDApplication. While it sets up its title and view, it copies two public statics from that class into local fields: SZXDApplication.requestQueue and SZXDApplication.imageLoader. With the class renamed to SApplication and the statics reached through getRequestQueue() and getImageLoader(), that import and both field reads stop compiling. The same pattern appears in AddContactActivity, ChatGroupDetailsActivity, the circle and event activities, and two fragments. All of them get the same edit, and any other remaining uses across the project still need a search.

I am only changing how the shared objects are fetched. I keep the local requestQueue and imageLoader fields rather than calling the getters at each use, so the rest of the activity stays as it is. If the getters create their objects lazily, they should still return the same single instances as before. One edge case is whether the getters return null before the application has initialised them. A quick check that the member list still loads its data and avatars would cover this.